The project's shared helper file defines local aliases (SemanticsReceiver, DrawingScope, InteractionHandle, ValueState) that merely rename Compose's own types. This makes callers harder to read and search. Use the real Compose types everywhere and drop the aliases, without changing behaviour.

The helper file declares SemanticsReceiver as a typealias for SemanticsPropertyReceiver, along with DrawingScope, InteractionHandle and ValueState. SemanticsModifiers.semantics and the SemanticsProperties setters take SemanticsReceiver. In LazyItemContent, the remembered semanticsBlock is cast to (SemanticsReceiver) -> Unit before it goes to SemanticsModifiers.semantics. The aliases add nothing, so I am removing them and writing androidx.compose.ui.semantics.SemanticsPropertyReceiver directly, and likewise DrawScope, MutableInteractionSource and State<Any?>. I prefer that to keeping the aliases deprecated, because every use is internal and a typealias is erased at compile time. The cast here therefore stays the same unchecked cast to the same function type, and the only edits in this file are the import and the cast's type name.

Once the aliases are gone, every file that names them has to be updated or it stops compiling. That covers B2RadioButton, the Java FocusCallback cast, and a comment in WeblateStringApplier. Other references probably exist, so I still need a project-wide search for each alias name. No runtime behaviour changes, so a clean build is the main check, along with a check that the row semantics in the lazy item are still applied.